Several request and update types in the stars TL schema are modelled wrongly. Requests that target a peer (creating or updating gift collections, listing collections, pinning gifts, changing a subscription, listing transactions, paid-reaction privacy, and others) hold an output `Peer` where the server expects an `InputPeer`, so callers cannot build correct requests. A few request types cannot be sent through the normal request path because they are not declared as methods. `updateStarGiftOnchainPrice` also reads and writes chats, pts, seq and updates fields it does not own, which breaks its wire format. All of these should serialize and send correctly.

Right now several classes here declare `public TLRPC.Peer peer` and read it back with `TLRPC.Peer.TLdeserialize`. Examples are `createStarGiftCollection`, `getStarGiftCollections`, `updateStarGiftCollection`, `toggleStarGiftsPinnedToTop`, `TL_changeStarsSubscription`, `TL_payments_getStarsTransactions`, `TL_inputSavedStarGiftChat` and `paidReactionPrivacyPeer`. These are outgoing requests or input constructors, so the peer they carry has to be an input peer. With `Peer` the object has the wrong shape, and any round trip through `readParams` decodes the wrong type family. The fix is to type each field as `TLRPC.InputPeer` and decode it with `TLRPC.InputPeer.TLdeserialize`. The nullable pattern stays as it is: a bool flag, then the object. Serialization probably just calls `peer.serializeToStream`, so it should work for either type, but I'll check each `serializeToStream` to be sure.

The second issue is base classes. `checkCanSendGiftResultFail`, `checkCanSendGiftResultOk`, `getResaleStarGifts` and `getResaleStarGiftsMerged` extend plain `TLObject`. `updatePaidMessagesPrice` extends `TLRPC.Update`, and `updateStarGiftOnchainPrice` extends `TLRPC.Updates`. None of them can go through the request path as they stand. I'll make each one extend `TLMethod` and give it a `deserializeResponse` that hands the constructor to `TLClassStore.Instance().TLdeserialize`. The same conversion is happening in the update and account classes elsewhere, so this keeps things consistent.

I could use the typed form, `TLMethod<TL_stars.SavedStarGift>`, which `getSavedStarGift` already uses. But the response type of these methods isn't pinned down in this file, and a wrong generic would only move the error to a cast at the call site. Generic dispatch through the class store gives back whatever constructor actually arrives. Later these can be narrowed to typed methods once the response types are confirmed.

`updateStarGiftOnchainPrice` needs more than a new base class. Because it inherited from `TLRPC.Updates`, its `readParams` and `serializeToStream` read and wrote chats, pts, seq, seq_start, update, updates and users before `amount` and `slug`. Those fields belong to the parent and not to this constructor. Once it extends `TLMethod` they no longer exist, so both methods will cover only the constructor, `amount` as int64, and the optional `slug`. The field order of every other class stays the same. For the peer classes only the type of the decoded object changes.

Call sites are the main follow-up. Any code that assigns a `TLRPC.Peer` to one of these `peer` fields will stop compiling and should probably switch to the messages controller's input-peer lookup. Any code that treated `updatePaidMessagesPrice` or `updateStarGiftOnchainPrice` as a `TLRPC.Update` or `TLRPC.Updates`, for example in `instanceof` checks in update handling, also needs a look. I'll search for all of these before finishing.

Tests should cover a serialize-then-`readParams` round trip for each peer-bearing class with an `InputPeer` such as a user or channel input peer, checking that the concrete type survives. The null-peer case should also round-trip. For `updateStarGiftOnchainPrice`, a test should check that the serialized bytes are exactly the constructor, the amount and the slug flag with the optional slug, and that decoding gives back `amount` and `slug` with nothing read ahead of them. A final test should send each converted class through `deserializeResponse` with a known constructor and confirm the class store returns the matching object.